The comment screens use the bare numbers 141 and 142 for comment level and sort type. The "see more replies" check in the level-1 comment holder compares against 141 through a parameter misleadingly named `position`. Replace these magic numbers with named, shared values so the holder and the fragments agree clearly.

Right now `CommentLevel1.bind` takes a third argument called `position`. It only shows `seeMoreTv` when `listchildList` is non-empty, `sizechild` is greater than 2, and `position == 141`. That argument isn't an adapter position at all. It is the level or sort value the fragments pass in: `ChildCommentFragment` sets `viewModel.sortType = 141`, and `ChildCommentLevel2Fragment` picks 141 or 142 depending on whether `parent` is empty. The literal is scattered across files with nothing tying the copies together, so a change in one place could silently hide the "see more" row.

I'll rename the parameter to `level` and compare it against `ConstantsKt.COMMENT_LEVEL1`. The fragments will use `COMMENT_LEVEL1` and `COMMENT_LEVEL2` in the same way. Those constants must keep the values 141 and 142, because the view model probably relies on the numbers when loading or labelling. I'll also check `setRecyclerView` and the adapter that call `bind`, since the fragment comment says it still passes 141. A test should pin down that `seeMoreTv` is visible only at level 1 with more than two children, and gone at level 2.